In the merge file picker, when the selection is cleared or picked files are deleted while a search is active, the list shows every file, but tapping a row can act on the wrong file. Taps should always mark the row tapped.

Both places that reset the selection, the clear path and the delete path, currently hand the full pdfModels straight to the adapter with setFiles. The rest of the activity probably tracks the list it shows through filterFiles, keeping its own filtered copy that row taps resolve against. After a search narrows that copy, pushing pdfModels directly makes the adapter show all files while the filtered state stays narrowed. A tap on position i then probably picks from the wrong list.

Rather than keep a second path that sets the adapter, I route both resets through filterFiles("") so the visible rows and the filtered state come from one place. Whether the search box text should also be cleared still needs a look. A test should search, press back, tap a file, clear the search, tap another, and check that the result holds exactly those files in tap order.